UpdateLoginEmail, the step that writes a newly entered login email into the main screen's state, is hard to read and maintain. It extends and calls members with unclear short names (O6.i, W6.e_2, M6.c_2, k0_2, h, o, s, i, I6.B_2.a), so a reader cannot tell that it is a two-argument coroutine body doing a retrying state update. Sibling jobs need the same treatment. The class should read in the standard Kotlin coroutine and state-flow vocabulary, and its behaviour must stay exactly the same: store the email, reset the geo result to GeoUnknown, and retry until the update lands.

The class takes a MainScreenViewModel and an email and builds a fresh instance through `o(continuation, obj)`. Its `h` entry point runs the body `s` with a unit value. The body first calls `I6.a_2.e` on its argument. It then reads `viewModel.mutableState` (typed `k0_2`), casts the current value to LoginScreenState, and builds `LoginScreenState.copy(state, email, null, GeoUnknown.INSTANCE, 2)`. It loops until `i(old, new)` accepts. That pattern reads like a suspend lambda with invoke, create and invokeSuspend, a throw-on-failure guard, and a compare-and-set on a MutableStateFlow. None of that is visible from the names, which is the problem.

I am moving the class onto SuspendLambda and Function2. The members become `invoke`, `create` and `invokeSuspend`. The guard becomes `kotlin.ResultKt.throwOnFailure`, the unit becomes `kotlin.Unit.INSTANCE`, and the state type and method become MutableStateFlow and `compareAndSet`. I could add comments next to the existing names instead, but that leaves every caller and sibling still speaking the opaque names. ResetLoginCommand, SelectServerJob and SetLocationJob get the same renaming so the package stays consistent.

One detail needs care. `create` takes the scope first and the continuation second, which is the reverse of the old `o`. The `invoke` call has to pass `(CoroutineScope) obj` and `(Continuation) obj2` in that new order, or the casts will fail at run time. The copy arguments, including the trailing 2 (probably a mask that keeps the second field), stay as they are. The loop still retries from a fresh `getValue()` until the swap succeeds. A test should invoke the lambda on a view model with a prior email and a non-unknown geo result, then check three things: the email is replaced, geo becomes GeoUnknown, and the other field is probably untouched. The call should return Unit. Callers that construct or invoke these classes still need a look for the new member names.